In BuildBatchMenu, the field holding the BuildFarmMenu is named `screen`. Its FarmScreen is then reached as `this.screen.screen`, which reads as if a screen holds a screen. The field should be named for what it holds, so the batch-menu code is easier to follow. Behaviour must not change.

BuildBatchMenu keeps a reference to a BuildFarmMenu in a private field named `screen`. In perform() I build a Vector of batch menus: harvest, water, and pick-coins only when `FarmScreen.worldType == GardenScreen.WORLD_EDEN`. Each entry passes `this.screen.screen` to a FarmScreen factory. The outer `screen` is really the menu, and only the inner `screen` is the FarmScreen. I'm renaming the field to `menu`, which matches the constructor parameter. The calls then read `this.menu.screen`.

DecorateAction has the same pattern and gets the same rename, so the two Action classes stay consistent. I'm not renaming BuildFarmMenu's own `screen` field: it does hold the FarmScreen, and other classes probably use it. The field is private, so nothing outside this class refers to it. Only a test that reads the field by name through reflection, as SocialTest does with `field(form, "slots")`, can observe the rename. Existing tests that open the batch menu, including the Eden-only pick-coins entry, should pass unchanged.